The injectors and factories for the correspondence view models take their dependencies as `ol.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. This makes them awkward to wire up and to construct in tests with ordinary providers. They should accept plain `Provider` instances throughout.

Today `FolderViewModel_MembersInjector` holds its `DocumentLoader2` dependency as an `a_2<DocumentLoader2>` imported from `ol.a_2`, and both its constructor and its static `create` accept that type. The sibling factories in this package and nearby ones follow the same pattern, including `CorrespondenceListViewModel_Factory`, `SMSRecipientListViewModel_Factory`, `NewDocumentViewModel_Factory`, `TwoFAHomeViewModel_Factory`, `LawConnectShareViewModel_Factory` and `HomeViewModel_Factory`. Their bodies only call `get()` on these fields, so nothing beyond what `javax.inject.Provider` offers is used. The fix is a type swap. The field, constructor and `create` signatures become `Provider<DocumentLoader2>`, and the import changes. The logic stays the same.

I am changing every factory together so callers see one consistent signature. Whoever builds these through `create` probably passes `a_2` instances today, so I still need to check those call sites and confirm they hand over something assignable to `Provider`. A test should construct `FolderViewModel_MembersInjector.create` with a plain `Provider` lambda and confirm that the repository is injected.